Several banking stages, including the demon slayer one, gate withdrawals on a bank check whose name says "any of these items", yet each stage needs every listed item. A stage must queue purchases whenever even one required item is missing, and the check's name should say that.

In this task, after depositing inventory and equipment, the code asks Game2.anyInBank for the items at constants[6], constants[7] and constants[8]. If that fails, it calls addBankTasks, prints a message, sets running and returns. If it passes, it goes on to withdraw from ConstantTables.IDS_11980_11988 and the rest. The logic is plainly "everything present, else buy the missing pieces", but the helper's name says "any". The existing test comment about the easy clue stage already expects the check to be false when only item 273 is missing. So I am making the helper all-of in name, and I still need to confirm its body really requires every id.

Renaming it to Game2.allInBank across every caller is better than inverting conditions at each site. That covers the banking, Kourend, farming clue, fishing, agility, fight arena, alchemy and bank runner tasks, plus the test comment. The BankSetupScript site wraps the result in isZero, so its return type there needs a look. The test should pin down that no withdrawal happens while exactly one required item is missing.